The binding classes in the binding package, CircleModifyProfileBinding among them, can only be built through their constructors. Every screen that uses one has to look up each child view itself and pass it in. I want each binding to be creatable straight from its layout, or from an already inflated root view. That removes the repeated lookup code and keeps the field wiring in a single place.

Today CircleModifyProfileBinding is little more than a holder. Its constructor takes the LinearLayout root plus fourteen child views (nickname field, back and icon ImageViews, the name and setting rows, the tab, and the label, value, hint and save text views) and stores them. Nothing in the class knows which layout these views come from. Each caller therefore repeats the same findViewById chain, which is easy to get out of order given how many parameters of the same type there are. I'll add two static factories. One takes a LayoutInflater and inflates R.layout.binding_circle_modify_profile with no parent. The other takes a root View, casts it to LinearLayout, and looks up each id in the constructor's parameter order, using ids that are the field names in snake case.

I'm choosing factories over a new constructor overload because the existing constructor stays usable and the other binding classes get the same pair of methods. The cast will throw if the layout root is not a LinearLayout. findViewById returns null for a missing id, so the layout XML still needs a look to confirm every id exists. A test should inflate the layout and assert that every field is non-null and is the expected widget.